The online room activity opens its node connection with its own background thread and its own handling for a failed connect. The service already does this same connect-then-ask, off the main thread, when it retries, so the same logic lives in two places and could drift apart. Entering a room should use the service's path, so that the first attempt and every retry behave the same. On failure, the user should still be asked to retry or leave.

At the end of setup, OnlineRoomFragmentActivity starts a "room-enter" thread. That thread calls service.connect(uid) and, on IOException, logs "connect failed" under the "node" tag and posts ENodeErrorCode.NOT_IN_ROOM to service.eventBus. ChallengeService.requestUserInfo(uid) already does nearly the same thing off the main thread: it connects when the socket is gone, asks the node for the user's client, and posts NOT_IN_ROOM when the connect throws. It only lacks the log line. So I replace the activity's thread with a call to service.requestUserInfo(String.valueOf(UserSession.user.uid)). That leaves one place that knows how to reach the node. The activity no longer needs its Log and IOException imports.

In the service I add the Log.d("node", ...) call so the failure still shows up in logs. I also update the javadoc: it now describes both the room's entry and the retry, and says a failure asks to retry or leave. One behavioural difference needs a check. The old entry path only connected, while requestUserInfo also asks for the user info. I expect the "connected" handler that enters the room to still fire as before, but I should confirm that the extra request does no harm. A test should check two things. First, a failing connect on entry posts NOT_IN_ROOM exactly once. Second, a successful entry reaches the node without touching the network on the main thread.